The watch screen makes itself fullscreen with a bare number, 1024, passed as both the flag value and the mask. A comment has to explain what that number means. Readers should see the named window flag directly, with the behavior unchanged.

In onCreate, Act_Sub_Watch calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and using it as both value and mask sets that one bit and leaves other window flags alone. Nothing is broken. The problem is that the meaning lives only in a comment, which can drift out of step with the call. Other screens in the project are being moved off the same kind of magic numbers (window features, visibility, preference modes, toast length), so this one should follow.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The comment shrinks to the value-and-mask point, since it no longer needs to decode the number. I'm keeping setFlags rather than switching to addFlags so the masked semantics stay exactly as they are. The constant equals 1024, so behavior is identical. A check only needs to confirm the window still has the fullscreen bit after onCreate.